The header comments of the piece files, CallbackHandler.java's among them, still send readers to WORKFLOW.md, 'Pieces A.2'. That pointer probably no longer leads anywhere reliable. Each header should stand on its own, with no cross-reference a reader can't follow.

Each piece file opens with a comment naming the file it was split from, followed by "(see WORKFLOW.md, 'Pieces A.2')". Here that is CallbackHandler.java. The comment then says which branches it holds (0, 1 and 3), what they name that no file holds, and when they go back into the switch of CallbackHandler.invoke. That text already explains the piece fully. The parenthetical adds only a pointer into another document, and it probably no longer matches a section there. I still need to check WORKFLOW.md to confirm before dropping it.

I could reword the pointer to a new section name, but that only ties every header to a heading that can move again. Dropping the parenthetical and keeping the rest word for word is cleaner. The same phrase sits in every piece header: HomeFragmentClickListener, ImagePagerBinder, SyncTask, FeedActions.kt, ViewClickListener.kt and others. All of them change the same way so none is left stale. Only comments change, so the build is unaffected. The useful check is that a search for "Pieces A.2" turns up no piece file afterwards.